The accrual list view model imports the core event wrapper under the alias `Event2`, even though the name is not needed to tell two things apart. Readers have to work out what `Event2` means, and it hides that the result event is the same one-shot wrapper used elsewhere in the project. Refer to the wrapper by its real name throughout the view model. The result event that screens observe, and when it fires, must stay exactly as it is.

Right now the view model imports `ru.obvera.core.utils.event.Event` as `Event2`. That alias appears in the type of the private `resultEventFlow`, a `MutableStateFlow` of nullable `Event2<Boolean>`, and in the public `resultEvent` getter that exposes it as a `StateFlow`. It also appears at three places that emit a value. When a response carries a non-zero error code, the code sets `errorCodeFlow` and emits `Event2(true)`. On success it calls `buildAccrualList` and emits `Event2(false)`. In the error path, after the optional `NetworkErrorHandler.handle`, it emits `Event2(true)`, and the comment there notes this happens even when the error body is null.

An alias like this usually means another `Event` was once imported into the same file. I still need to check the import list for any other type named `Event` before I drop the alias. Dropping it means importing the wrapper plainly and writing `Event` at all five places. I could keep the alias and only add a comment explaining it, but that keeps the confusing name. A plain import is simpler and makes the code match how the wrapper is named everywhere else. An import alias is only a name inside this file, so the real type of `resultEvent` does not change, and code that collects it needs no edits.

The behavior stays the same, so the first check is that the file compiles with the plain import. The existing expectations should also still hold. `resultEvent` should emit true for a non-zero error code, false after the list is built successfully, and true from the error path even when the body is null. If no tests cover those three cases yet, they are worth adding to lock in that behavior.